DataHolder2 does not fit where it is used. Its GServices value lookup sits behind an oddly named `get4` method on a generic `Supplier` interface, so code that expects a plain `get()` value supplier cannot use it. Its component constructor also takes the wrong component type. Callers need both to match what they expect.

DataHolder2 is a multi-purpose holder: each constructor stores different things in `target` and `source`. The GServices path keeps a `GServicesReader` in `target` and a `String` key in `source`. It reads them back in `get4()`, which overrides a method of `Supplier` and then goes to the reader's context's content resolver. Nothing that calls a supplier through a plain `get()` can reach this. So I will declare the value-supplier interface that has `get()` in place of `Supplier`, and rename the override to match. The constructor that pulls `sessionDataProvider` and `sessionManagerProvider` out of `AppComponentImpl` is declared to take `AppComponent`, while its callers hold an `ActivityComponent`. I will retype the parameter but keep the cast to `AppComponentImpl`.

That cast now depends on the `ActivityComponent` passed in really being an `AppComponentImpl`. That probably holds, but it still needs a look. As the class comment warns, `get()` on an instance built by another constructor still throws ClassCastException. Any remaining callers of `get4` and of the old constructor signature have to be updated. A test should check that an instance built with a reader and key returns the resolved value from `get()`. A second test should check that the component constructor stores both providers.